Our code still calls string helpers from the V8.StringUtils utility class, including padStart, chunked, takeLast, isBlank and limitLength, even though the Kotlin standard library's kotlin.text.StringsKt provides the same operations. We want to retire that duplicate layer and use the standard string functions throughout, so every caller depends on one well-known implementation.

In this file, the twelve-digit code is built by left-padding String.valueOf(v2) with StringUtils.padStart(12, ...). It is then split into groups of four with StringUtils.chunked(4, ...) and joined with spaces. Those helpers take the count first and the string second, and padStart gives no pad character, so zero padding is probably built in. The StringsKt versions take the receiver string first and then the count, and padStart needs the character stated, so I pass '0' explicitly. With the import swapped, V8.StringUtils is no longer needed here.

The same swap goes through the other call sites: takeLast, isBlank, trim, contains and chunked. limitLength becomes take. Argument order is the main way to get this wrong, because both positions are plain values. A test should pin down that a small v2 still gives exactly twelve digits with leading zeros, shown as three space-separated groups of four, for example "0123 4567 8901".